The city label in PlusOilActivity calls toString() on the result of substring, which is already a String. A similar redundant (int) cast on literal alpha values appears elsewhere. These add noise and trigger lint warnings. They should go, with no change in what users see.

In PlusOilActivity the location label is set in two places: after a location result arrives, and after the city picker returns a cityName extra. In both places the code truncates any city longer than three characters to its first three characters and appends "..". It does this with city.substring(0,3).toString(). substring already returns a String, so the toString() call does nothing and only draws a static-analysis warning.

I'll drop the call in both places and leave the length check, the truncation bounds and the ".." suffix as they are. The output is then identical. Names of three characters or fewer still display unchanged. In GroupBuyShopDetailsActivity I'll remove the (int) cast on the literals 0 and 255 passed to Color.argb, since int literals need no cast. No test is needed beyond checking that a long city name still shows as three characters plus "..".